The type holding search settings (query string and options) is named SearchPreferences2, and several preference flow mappers have misleading names that don't match what they read. Readers can't tell what each one means. Give them names that say what they hold or produce, and keep behaviour exactly the same.

Right now UpdateSearchPreferences, the suspend lambda that AppPreferences.updateSearchPreferences passes to edit(), keeps its argument in a $prefs field typed SearchPreferences2. The "2" says nothing. The same type shows up across the search fragments and handlers. In AppPreferences the mappers are confusing too. SearchPrefsFlowMapper feeds contentPreferencesFlow, DisplayPrefsFlowMapper feeds audioPreferencesFlow, and SearchDefaultsFlowMapper feeds searchSettingsFlow. I'll rename the type to SearchSettings, which matches the existing searchSettingsFlow and searchSettings fields. I'll name each mapper after the flow it builds and call the catch handler emptyPreferencesOnIOException.

This is a pure rename. Adding a typealias or subclass would leave two names for the same thing, so I won't. Every use has to move with it: the constructor and field here, AppPreferences, SearchWordsFragment, SearchResultsFragment (including its default new instance), and the handlers' imports and local variables. A compile plus the existing search-settings save and load paths should show nothing changed. A test should check that the settings round-trip through updateSearchPreferences and searchSettingsFlow unchanged.